The resumable upload code still calls the old upload and configuration API: an `isStopped()` check, a `getProgressListener()` progress callback, and a `createFileRequestItem` call on the configurable. The upload and configurable types now expose a cancellation flag, a listener with an upload-progress callback, and a getter for the file request item. This file probably no longer builds against them, and cancellation and progress reporting may not reach callers. The upload should honour cancellation and report progress through the current API, with retry behaviour unchanged.

Today the upload loop in `ResumableFileCreate` keeps going while `currentAttempt < totalAttempts`, `unavailableCount < 5` and `upload.isStopped()` is false. Progress goes to `upload.getProgressListener()?.onProgress`. After the loop, `err_retries_exceeded` is thrown only if the upload was not stopped. The same stop check guards the catch block's backoff and retry path. The request item comes from `dvtConfigurable.createFileRequestItem`. Only this file is changing, so the upload and configurable types probably already expose `isCancelled`, `listener` with `onUploadProgressChange`, and `getFileRequestItem`. This code is just out of step with them.

I'll move every call site over instead of adding compatibility shims on the other classes. Shims would keep two names for one idea, and the rest of the project probably already uses the new ones. All four stop checks must become `isCancelled`, not just some of them. If one is missed, the code could throw `err_retries_exceeded` for an upload the user cancelled, or report progress after cancellation. I still need to confirm that `isCancelled` means what `isStopped()` meant. If "stopped" also covered a pause or failure state, the loop exit would change. I also need to check whether `getFileRequestItem` returns a fresh item, as `createFileRequestItem` implied, or a shared or cached one that the upload might modify.

The attempt budget, the five-unavailable limit, the backoff rules and the `ensureActive()` calls stay as they are. A test should check four things. Cancelling mid-upload ends the loop without throwing `err_retries_exceeded`. No progress callback fires once `isCancelled` is true. Progress reaches `onUploadProgressChange` with the folder item, offset and file size. An upload that is not cancelled still throws after exhausting its retries.